In the temple search screen, pulling up to load more results can leave the "loading more" indicator spinning forever. It stays up whether the request succeeds or fails. Both outcomes should dismiss the load-more indicator, just as they already dismiss the pull-to-refresh indicator, so the list does not look stuck.

TempleSearchCallback handles the search response. On the success path there is shared cleanup that calls activity.hideLoading() and refreshView.stopRefresh(). The comment there says it runs on every success path. onFailure also stops the refresh, hides the loading dialog and shows a warning snackbar. Neither path ever calls stopLoadMore. So when the request comes from a pull-up load-more, the footer indicator is never reset. This probably also blocks further load-more attempts until the screen is refreshed.

The simplest fix is to call refreshView.stopLoadMore() next to stopRefresh() in both places. I could track which gesture started the request and stop only that one. But stopping both is cheap, and I assume calling stop on an idle indicator does nothing, though the refresh view's behaviour should still be checked. A test should trigger a load-more, then cover both a success response and a failure response, and check that the load-more state clears each time. Earlier results must still be kept after a failure.